The generated binding class for the "mine" fragment menu, like its sibling binding classes, refers to the data binding framework through short, unclear names for the binding component type, the view-mapping helper, the rebind request and the root tag id. These do not line up with the framework's public API, so the class probably cannot be built or maintained against it. It also cannot be fully invalidated to force its click listeners to be wired again. The class should use the framework's real types and methods and support invalidating all bindings, as the other binding classes should.

Today MineFragmentBinding takes its binding component as the unclear type b.k.d_2. It maps its eight view slots through ViewDataBinding.h, with index 0 as the root, 1–3 as the tagged rows and 4–7 from sViewsWithIds. It tags the root with b.k.i.a_2.dataBinding and asks for a rebind with a bare l(), both at the end of the constructor and in the fragment setter, where it calls super.l(). None of these read as the androidx.databinding API that the rest of the binding code expects, and nothing overrides invalidateAll. Invalidating the binding therefore cannot restore the 0x2L dirty bit that makes executeBindings attach the three PositionClickListener callbacks.

I am going to switch to androidx.databinding.DataBindingComponent and to ViewDataBinding.mapBindings. mapBindings takes an extra includes argument, and I pass null because this layout has no included layouts. The root tag becomes androidx.databinding.library.R.id.dataBinding, and every l() becomes requestRebind(). I am adding an invalidateAll override that sets mDirtyFlags to 0x2L, the same value the constructor sets, and then calls requestRebind(). I am not clearing the flags to zero, because that would leave nothing for executeBindings to bind. The slot count of 8 and the casts into the superclass constructor stay as they are, so the view layout does not change.

The same rename has to go through BackFragmentBinding, ChiZiFragmentBindingImpl and ProgressBinding. ProgressBinding also needs its text adapter calls and its LiveData type moved to the framework names, and it keeps its own initial flag of 0x4L. A test should check four things. First, the root's dataBinding tag returns this binding. Second, hasPendingBindings is true after construction and again after invalidateAll. Third, executing bindings sets click listeners on the rows. Fourth, setFragment sets bit 0x1 and notifies property 3 without losing the listeners.